When a circling gesture on the joystick starts with the touch point at an angle of exactly 180 degrees from the center, the start falls into no quadrant. Circle detection then runs on a stale or uninitialized state until initCirc resets. A start at 180 should count as the second quadrant, like any other boundary angle.

On the first point of a gesture, or after a direction change, the code sets the anchor angle from getAngle180, which gives degrees in the range -180 to 180. It then picks circState and lastcircState from four half-open ranges: [0,90), [90,180), [-180,-90) and [-90,0). The value exactly 180 falls outside all four, so circState keeps whatever it held before. The comment even calls this out as expected behaviour. Since getAngle180 can probably return +180 for a point straight to the left (atan2 returns π for y=0, x<0), that is a real case and not a theoretical one.

The smallest fix is to close the second-quadrant bound to include 180. The point at +180 is the same as -180, so it could go to quadrant 3 instead. But it sits next to 90–180 in sign, and putting it in quadrant 2 keeps the comparison a one-character change. NaN still matches nothing, and I'll keep the comment accurate about that. A test should check that a start at exactly 180 gives circState 2 and lastcircState 1.